Password hashing for SSO login still relies on the internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so the code won't build or run there. It should use a standard Base64 API. Hashes must stay byte-for-byte identical so stored passwords keep validating.

In `MdpSSOServiceImpl` the login check takes an MD5 digest of the UTF-8 password and Base64-encodes it with `sun.misc.BASE64Encoder`. It then compares the result with `user.getPassword()`. That encoder is an unsupported internal class that later JDKs drop, which breaks compilation. The same MD5-plus-`sun.misc` pattern appears in several other classes: the admin user action and service, the enterprise admin service, the password update command node, `MipSysuserServiceImpl`, and a second `MdpSSOServiceImpl`. All of them need the same swap. I'd rather use `java.util.Base64.getEncoder()` than the project's own `Base64Helper` or an extra library, because it is part of the standard JDK.

The edge case is output equality. The old encoder wraps lines at 76 characters. An MD5 digest is 16 bytes, which encodes to 24 characters, so there is never a break and padding is the same. That means the basic, non-MIME encoder with `encodeToString` gives identical strings. The existing empty catch that leaves `md5Password` as "" is unchanged. A test should pin a known password to its expected 24-character Base64 MD5 value and confirm it still matches a stored hash.